Drive cloud saves still restore and upload game saves when the player has turned cloud saves off, as long as the signed-in account holds the Drive scope. Turning the setting off should stop all Drive save traffic, so that the player's choice is honoured.

Right now DriveStorage.isConnected only checks two things: that there is a last signed-in Google account, and that the account holds the drive.file scope. The engine's cloud-save setting never comes into it. A player who signed in with Drive access but then switched cloud saves off still gets restores and backups. Since isConnected already gates every Drive request run on the executor, I'd put the check there, requiring activity.isDriveSyncEnabled() as well. That is cheaper and harder to miss than checking the setting at each caller such as asyncDriveBackup. Other code may read isConnected for other purposes, like sign-in UI, and that still needs a look. I'll also update the class comment so it says saves only go to Drive while cloud saves are on.

For the test, launch needs a variant that passes the sync flag through to onStartupDialog. With the flag off, and even after signing in with the Drive scope, an existing remote slot1 should not be restored. A local slot2 followed by asyncDriveBackup(true) should leave no slot2 on the server. The existing enabled-sync path should stay as it is, via launch(true).